The options pager does not behave like a normal ViewPager. Its page-change overrides use unclear names instead of the standard ones, so callers cannot reliably give it pages or jump to a chosen page. It should do both, including when swiping is disabled.

OptionsViewPager extends ViewPager and overrides two methods named `a`, one taking an item and a smoothScroll flag and one taking just an item. Each only forwards to super. The names are unclear and do not match ViewPager's public `setCurrentItem(int)` and `setCurrentItem(int, boolean)`. Against the support library, those `@Override` annotations probably do not line up with anything. So the class either fails to build or never intercepts page changes, and callers have no clean way to drive it.

I will rename both overrides to `setCurrentItem`, keeping their pass-through bodies. I will also add two small public entry points, one that takes a PagerAdapter and one that shows a given page. This lets the options screen drive the pager through its own API and not reach into the ViewPager calls directly. The affected callers in other files probably need updating to use these.

A test should pin down three things. Showing a page moves the current item. Page selection done in code still works when `setSwipeEnabled(false)` is set. Out-of-range pages and calls made before an adapter is set behave the way ViewPager's own handling does, which I still need to confirm.